The purpose category bottom sheet no longer builds against the current view model and custom views. It still calls short, unclear names on the header and save views and reads view-model values as properties. It also relies on helpers the view model no longer offers. It should call the descriptive API that the rest of the purposes screens now use, with behaviour unchanged. The header close must still restore the snapshot, the save button must enable only when the category is fully consented, and the shadow must follow the category's essential/optional status.

Today the dialog wires its header with `header.a(model.logoResourceId3, model.policyText)`. It toggles the save view with `saveView?.b()` when `isCategoryFullyConsented` is true and `saveView?.a()` otherwise. It reads `saveDisabledDescription`, `primaryButtonBackground`, `saveLabel`, `accentColor` and `uiProvider` as properties. When a purpose is tapped it calls `selectPurposeForDetails`, and it decides the shadow with `hasOptionalPurposes(category)`. The view model and views have moved to explicit names: `setHeader`, `enable`/`disable`, getter methods such as `getPolicyText()` and `getLogoResourceIdPublic()`, and a `descriptionText` property on the save view. The sibling purpose detail and purposes list dialogs are being moved to the same API, so this dialog should match them rather than keep its own aliases.

Most of the work is renaming, but a few spots need care. The mapping of `b`/`a` to enable/disable has to follow the existing branch: a complete category enables the save button and an incomplete one disables it. For the shadow, I replace `hasOptionalPurposes(category)` with `!model.isCategoryEssential(category)`. That matches only if "essential" means "has no optional purposes", and I should check `isCategoryEssential` to confirm, because a wrong reading would flip the shadow. The visibility rule itself stays as it is: the shadow is hidden when `needsShadow` is true. `PurposesAdapter` now probably expects a mutable list, so I pass `buildCategoryItems(category).toMutableList()` instead of changing what the view model returns.

On purpose selection, the separate details selector is gone, so both calls become `selectPurpose(purpose)`. The second call is then redundant, and the nearby comment about storing the purpose separately for the detail dialog no longer describes the code. `PurposeDetailDialog` presumably reads the same selected purpose now, which I still need to confirm. The purposes list dialog gets the same treatment, and I will keep the two consistent. The header callback still calls `saveChoices()` and then `dismiss()`. `onResume` still passes the UI provider to `dismissWhenHidden`, now through `getUiProvider()`.

A test should check several things. The save button is enabled when every purpose in the category is consented and disabled otherwise. The shadow is hidden for a category with optional purposes and visible for an essential one. Closing from the header restores the snapshot taken on open. Tapping a purpose leaves it selected for the detail dialog.